The order confirmation screen has several local names that mislead readers. The prescription task is called `req` right next to its request object. The config response is called `drugListRes`, though it is not a drug list. The cart click callback takes `pos` and `type`. The checkbox callbacks take a bare `b`. The default address is called `userAdress`, which is misspelled. Two spots also carry a needless cast or a throwaway temporary. Please tidy these so the file reads honestly, with no change at all in behaviour, requests, prices or what the user sees.

This is a readability pass on the activity. Nothing in it should change what the code does. When the entry type equals "33", the prescription flow builds a `ConfirmPreTask`, fills its `ConfirmPreReq` with `consultInfoId` and `prescriptionId`, and calls `doRequest()`. The trouble is that the task itself is named `req`, so the line that gets the request reads like a request fetching a request. I'll rename the task to `preTask` and keep `preReq` for the request object. The call order stays as it is: fill the fields, then `doRequest()`, then `showLoading()`.

In the `DrugConfigApi` listener, the response is cast to `DrugGetConfigRes` but stored as `drugListRes`. That name is probably left over from code elsewhere that handles drug lists. I'll call it `configRes` and call its `obj` `config`. The `code == 0` check, the null check on `obj`, the `symptomsList` handling and the `msg` toast in the else branch all stay untouched. The anonymous cart callback `onDrugClick` names its ints `pos` and `type`. Judging from how a cart holds drugs, they are probably a cart index and a drug index. I'll name them `cartIndex` and `drugIndex`. The body is empty, and renaming override parameters doesn't affect the signature. Still, I should check the listener interface to make sure the order really is cart first, then drug, before I commit to those names. The two radio button listeners get `isChecked` in place of `b`. The bodies read `rbYes.isChecked()` and `rbNo.isChecked()` directly, not the parameter, so renaming can't alter the mutual-exclusion logic or `freightCollect`.

In the freight loop, `setFee` and `setFreeShippingFee` are given `(double) Double.parseDouble(freightFee)`. `parseDouble` already returns a primitive double, so the cast is noise. Dropping it keeps the same value, and a bad `freightFee` still fails the same way inside `parseDouble`.

In `updatePrice`, the non-collect branch computes `actualPayable + fee - couponPrice` into `d`, builds a `DecimalFormat("0.00")`, and formats into `p`. The `freightCollect` branch already does this inline. I'll collapse the non-collect branch into the same single expression so the two branches mirror each other. The arithmetic and the "￥ " prefix stay identical. The alternative would be to pull out a shared formatter field. That's reasonable, but it goes past the scope of a rename pass, and `DecimalFormat` isn't thread-safe anyway, so a per-call instance is the conservative choice.

In the default address lookup, `userAdress` becomes `addressEvent`, which names its type and fixes the spelling. I'll keep every setter call from `addr` the same, including `setDrugId(addr.id)`, whose name looks odd but must not change here. The result still goes to `applyAddress`, and the `break` stays on the first default entry.

All of these are locals or parameters. No fields, method names or public signatures move, so no other files need edits. I just need to confirm there is no shadowing: for example, that no field named `config`, `configRes` or `preTask` gets accidentally captured inside the anonymous classes. A test has little to pin down beyond the current behaviour. The entry type "33" should still send both ids. The config success path should fill the symptom items, and a non-zero code should show `msg`. Toggling `rbYes` and `rbNo` should still set `freightCollect` and the total with two decimals. The default address should still be applied.